Across the ad containers, calls to updateParams pass bare integers such as 2, 3, 0, 1, 6 and 7 to pick which MRAID properties get pushed to the creative. Nobody can tell what a call refreshes without looking up the meaning of each number, so mistakes are easy. The calls should state their intent by name, with no change in behavior.

Today every container that repositions or resizes an inner container calls updateParams with magic integers. AdInline sends 2, 3, 0, 1 after a resize and 6 when it forces the EXPANDED state. InterstitialContainer, AdInlinePager and ExpandContainer use other mixes of the same numbers, adding 7 for size, while BaseInnerContainer uses 0 alone. From the later names, the numbers map as follows: 0 is current position, 1 default position, 2 screen size, 3 max size, 6 state and 7 size. I want named constants on MraidBridge with the same integer values, because that bridge probably owns what these codes mean. A Java enum would give more type safety, but it would mean changing the signature of updateParams and its dispatch, and this work is meant only to make the calls readable.

Each call site has to switch in the same pass: AdInline, AdInlinePager, InterstitialContainer, ExpandContainer and BaseInnerContainer's setCurrentPositionWithUpdate. Files that don't import MraidBridge yet need the import. The argument order and the set of codes at each call must stay exactly as they are, since the order may decide the order of MRAID updates. A test should check that each constant keeps its old numeric value, so the updates the creative receives don't change.